The form handlers still convert Persian digits in fields such as national code, phone, telephone, postal code, IMEI and chassis number by calling the digit converter as a free function. The shared converter is becoming a String extension, so these handlers must call it that way to keep compiling and normalizing input.

In ProfileFormHandler, each of nationalCode, phone, telephone and postalCode is read from normalizedPageData. When the value is a String, it goes through faNumberToEnNumber(it), and a non-null result is written back. Anything that is not a String is sent as it is. The converter is moving to a String receiver, so the wrapper-call form no longer matches. I am keeping the same null-safe shape, it.faNumberToEnNumber()?.let, so the behavior stays the same: only non-null results overwrite the map entry. I am not restructuring the four near-identical blocks into a loop over keys, because this change should stay a mechanical call-site update.

Other handlers need the same treatment. In AddCarFormHandler, the imei block and both chassisNumber branches change. The chassis value is still stringified with toString() before conversion, so a null becomes the text "null" just as it does today. The Car constructor argument there is also being renamed to numberPlates, and the remaining callers probably need a check too. A test should pin down that Persian digits in each of these fields come out as ASCII digits and that non-String values pass through untouched.